The static accessors on WomenSuitActivity that listener classes in other packages use name their activity parameter `instance2`. The name is unclear and says nothing about the argument. It should read plainly as the activity, with no change in behaviour, so the helpers are easier to follow.

Right now getScreenWidth, flipActivityBitmap and getContentHeight each take a WomenSuitActivity called `instance2`. They return its screenWidth, call its flipHorizontally on the bitmap passed in, or return its contentHeight. The name `instance2` is unclear and suggests a second instance that doesn't exist. The comment above these helpers says they exist so outside listener classes can reach the activity's views, sizes and ad. So the parameter is simply "the activity", and naming it `activity` makes that obvious. I'm doing the same kind of naming cleanup in AdvEditActivity, where a local variable is named `ProgressDialog` and shadows the class.

This is a rename of a parameter only. Signatures stay the same apart from the parameter name, and Java callers pass arguments by position, so no call sites need to change. The bodies keep the same field reads and the same flipHorizontally call. Behaviour stays the same, so no new test is needed beyond checking that the project still compiles.